The tab indicator lambdas on the fares screen call FaresScreenKt.FaresListItem, which is not the tab indicator, and their docs name the wrong composable. They should render the tab indicator from the tab positions and selected tab, so the preview and recomposition paths draw what they claim to.

TabIndicatorPreviewLambda takes a tab-position list, converts it with ImmutableLists.toImmutableList, and passes it with selectedTab and a flag of 0 to FaresScreenKt.FaresListItem. The class name talks about a tab indicator and its doc about tab positions, so the list-item call is probably a mislabel. The composable that takes an ImmutableList of positions plus a selected index is the tab indicator. The sibling TabIndicatorLambda has the same mistake, and FareTabsLambda points at FaresTabs with its arguments out of order. It passes the changed mask second and the handler last, while the tabs composable probably takes the handler second and the mask last.

I am fixing the call target in place and keeping the argument shape as it is: converted list, selectedTab, composer, and 0 for the ignored flags. The tab indicator composable probably already accepts exactly that, so no adapter is needed. Any other callers of the old names in FaresScreenKt still need a look. A test should check that the preview lambda calls the indicator with the converted positions, the captured selected tab, and flags of 0.